The app has its screens, theme and state holder, but nothing puts them on the device: there is no activity that starts the UI. A user cannot open the app, pick files to compress, or choose where results go. We need a single entry point that shows the main screen in the user's chosen theme. It should open the system file picker limited to the file types we accept, and the system folder picker for both a per-batch destination and a default destination. The default folder has to stay usable after the app restarts.

Right now this file only holds the accepted MIME-type patterns in SUPPORTED_MIME_TYPES and the private toMediaStoreUri helper, which turns document URIs into MediaStore URIs with DocumentsContract and ContentUris. There is no activity. CompressionViewModel already holds a StateFlow of CompressionUiState, and MelberenScreen takes the state and a long list of callbacks. Nothing connects them, and nothing launches the system pickers the screen asks for.

I'll add MainActivity as a ComponentActivity in this file, so the picker can reuse SUPPORTED_MIME_TYPES without making it public. The view model comes from the viewModels() delegate, so selections and state survive rotation. In onCreate, setContent collects state with collectAsState and wraps MelberenScreen in MelberenTheme(state.themeMode). A theme change made in settings then re-themes the whole app, because the view model collects themeMode from SettingsRepository. Most callbacks are direct method references to the view model. Navigation uses small lambdas that pass the matching AppScreen value to onNavigate. onCompressClick stays an empty lambda for now, as a placeholder until the compression path is hooked up here.

The pickers use registerForActivityResult with launchers declared as properties. They have to be registered before the activity is started, and property initialisers do that. OpenMultipleDocuments takes the MIME array directly. If the user cancels, the result is an empty list, and I ignore it so the current selection isn't wiped. Mixed image and document selections are not checked here; onFilesPicked already rejects them with a message. For folders I use OpenDocumentTree, launched with null so there is no starting location, and a null result is ignored.

I could share one tree launcher and branch on which button was pressed. Instead I keep two launchers, pickDestination and pickDefaultDestination, because they differ in one important way. The per-batch destination is only needed while the app runs, so the temporary grant is enough. The default destination is read back from settings after a restart, so its access must be kept. In that callback I call takePersistableUriPermission with read and write flags before calling onDefaultDestinationPicked. Tree URIs from the system picker come with a persistable grant, so that call is expected to succeed. Holding state in a field to tell the two cases apart would be fragile across process death, and two launchers avoid that.

Other things need to be in place. The manifest must declare MainActivity as the launcher activity; I still need to check that. The view model needs every method referenced here: onFilesPicked, onDestinationPicked, onDefaultDestinationPicked, onClearDefaultDestination, onNavigate, onThemeModeChange, plus the editor toggles and config setters. Their signatures must match MelberenScreen's parameters, for example onRotate taking a Float and onExifDataChange taking a nullable ExifData. Clearing the default destination should probably also release the persisted permission. That belongs in the view model or repository, and I need to look at it there.

For tests, ScreensTest builds on createAndroidComposeRule<MainActivity> under Robolectric and swaps in its own content. So the activity must start cleanly there, with view model creation and settings collection not crashing. A test should check that the app launches into the home screen under the stored theme. It should also check that navigation callbacks reach the right AppScreen, that a cancelled file pick leaves the selection unchanged, and that picking a default destination records a persisted permission for that URI.